On the search screen, a lamp that the phone has only seen over Bluetooth LE cannot be connected by tapping it. The tap always tries a classic SPP connection, which such a lamp does not offer, so it never links and no commands reach it. Tapping a BLE-only lamp should connect it over GATT, store it like any other lamp, close the search screen, and let later commands go out to it. Renaming a lamp, whether online or offline, should change only the name shown in its row. It should keep the lamp's stored device name.

Today SearchActivity2's connect path goes straight to doConnectSpp. Its own comment says reconnecting here always uses SPP. A lamp that only advertises over LE has no RFCOMM side, so that attempt can never succeed. The BLE connect path, doConnectBle, already exists in the activity but is never chosen from a tap. The fix is a small doConnect that asks the adapter for the remote device's type. If the type is DEVICE_TYPE_LE, it hands off to doConnectBle. Every other type, including dual-mode and unknown, keeps using SPP.

I prefer routing on the device type over looking at the advertisement or the scan source. The type is what the adapter itself reports, and it is cheap to read at tap time. A dual-mode lamp found by a classic scan keeps its current working SPP behaviour. The dialog's positive button calls the new router instead of doConnectSpp directly, so every connect from the list goes through the same decision.

Rename has a separate fault. The current code saves a new DeviceInfo for the address, prefilled with the stored name. That probably clobbers the stored device name, the lamp's own advertised name, or leaves the row out of step. The fix sets the alias on the row's existing stored DeviceInfo, so deviceName keeps the lamp's real name and only the displayed name changes. This has to work for both a connected lamp and an offline one, since the offline row is built only from the database.

In SearchScreenTest I add a test that pins down the BLE route end to end. The test grants coarse location, enables the adapter, and marks device OTHER with Lamp.NAME and DEVICE_TYPE_LE. It feeds an LE scan result with a minimal flags record, opens the screen, and lets 5100 ms pass so the scan settles. Then it taps row 0. At that point there should be a BluetoothGatt on the device. The test offers UUID_SERVICE with a write-without-response UUID_WRITE characteristic, notifies the connection, and idles. It expects the activity to be finishing and DAO to hold Lamp.NAME as the device name for OTHER.

The most important check is that traffic really uses this link. The test takes the package data from AppApplication's light data, sends it through the shared BluetoothHelper, and asserts the GATT's latest written bytes equal the packet. That would fail if the connection were made but never registered with the helper.

The rename test gets stricter. After renaming the connected lamp to "Desk", the stored device name must still be Lamp.NAME and row 0 must read "Desk". Before deleting the offline lamp, the test renames it to "Hall". It checks that its stored device name is unchanged and that row 1 shows "Hall". Then the existing delete check runs on the same row. Reading names(rv) right after the dialog also checks that the list refreshes without reopening the screen. The reconnect-after-drop work in the BLE and SPP sync tests is related, but it belongs to those tests, not this file.